NfcTagReader still shortens tech names and unrecognised NDEF type strings through an unclear helper, W1.m_2.p0. The same kind of helper is being retired in the other screens in favour of the standard Kotlin string functions. The helper's name says nothing about what it does, so the comments describing the tag list and the fallback type name tell a reader nothing useful. The wanted outcome is that each name plainly drops everything up to its last dot, and that the comments say so.

Right now the reader calls W1.m_2.p0 twice. The first call maps every entry from tag.getTechList(), keeping getTechList's order. The second is the default arm of the switch on ndef.getType(), after the known NFC Forum types. The comments only say that names go "through W1.m_2.p0", which explains nothing. The display intent is probably to turn a class name like android.nfc.tech.NfcA into NfcA. I'll call StringsKt.substringAfterLast with a '.' delimiter in both places and pass the input string itself as the missing-delimiter value. That way a name with no dot comes back unchanged instead of as an empty string. I'm assuming that matches what p0 did, and I still need to confirm it for the type strings. I'll import kotlin.text.StringsKt and reword both comments to name substringAfterLast('.').

I'm not writing a local helper for this. The sibling classes are switching to StringsKt.trim, isBlank, indexOf and toIntOrNull in the same way, so a direct standard-library call keeps them consistent. Other edge cases: a name ending in a dot gives an empty result, and the existing null-or-empty check on type3 still comes before the switch. A test should pin down three things: the tech list is shortened in order, a dotless custom type string is shown whole, and a dotted unknown type keeps only its last segment.